The check-in screens show the wrong reward for the user's current streak. The red-packet text reads the next day's coin amount instead of the one actually claimable, so tests see "最高30金币" where "最高20金币" is right. The "最高5元" cap also lands on the wrong streak day. Separately, the auto check-in should start whenever check-in is possible, not only when the countdown reaches zero.

In autoCheckIn the decision looks only at mCheckInResult.getCheckinCountdown() == 0. The screen already has isCanCheckIn() as the general check, so I'll reuse it. That keeps auto check-in consistent with whatever else uses it. I still need to look at what isCanCheckIn() actually tests, so that the branch that only reports the event isn't triggered differently than intended. For the reward label, the switch treats keepDay 4 as the 5-yuan day and reads getCheckinCoinList().get(keepDay). The list is 0-based, so that is the following day's entry. The claimable day's entry is keepDay - 1. I'm moving the fixed cap to case 3, leaving 7 as it is, and indexing keepDay - 1 in the default branch.

The new index needs new guards. keepDay must be greater than 0, or keepDay - 1 goes negative, and the size check becomes size() >= keepDay. A null list, a list too short, or a 0 value still falls back to "最高1元". CheckinPacketActivity builds the same text with the same off-by-one, so it needs the same fix. Its guard is size() == 7, so I should make sure day can't be 0 there; if it can, get(-1) throws and the surrounding try probably catches it. Tests in both activities should expect "最高20金币" for the fixture streak, and ideally also cover day 3 and the out-of-range fallbacks.